Fixing the photo picker on the order-review screen. After deleting one photo from a full grid, the picker allows one more photo than the limit. If a photo fails to compress, nothing uploads and the user gets no feedback. The remaining allowance should always equal the limit minus the photos present, and a compression failure should tell the user to retry.

In the item-child click handler, I remove the tapped ImgBean from imgList and then compute maxSelectNum as photosMaxNum minus (imgList.size() - 1). That formula assumes the trailing "add" tile is in the list. It is computed before the check that re-appends the tile, though. When the grid was full, it held no tile. After the removal the list holds only photos, so subtracting one undercounts them and the allowance comes out one too high. When the grid was not full, the tile was already there and the result happens to be right. The simplest fix is to move the calculation after the tile is re-appended, so the list always ends in the tile when I count. Correcting it in a separate branch for the full-grid case would duplicate logic, and moving it makes the existing comment true again.

In the compression callback, onSuccess uploads only once filePath.size() equals files_map.size(). So one failed file means the upload never starts, and onError only prints the stack trace. I add a makeText prompt there saying compression failed and to retry. I update the onSuccess comment to point to it. A test should remove a photo from a full grid and expect the allowance to be exactly one. It should remove from a partial grid and expect photosMaxNum minus the remaining photo count. It should force a compression error and check that the message appears.